Several of our view binding classes, including the poll-for-video binding, call ViewBindings.findChildViewById with the view id first and the root view second. The helper probably expects the root view first and the id second, so these bindings either fail to build or cannot resolve their child views. Every binding should look up its children against the correct root view and id, so that inflating poll, shopping, deck and livestream layouts works again.

In this binding's bind method, each child view is found with ViewBindings.findChildViewById(id, rootView). The result is null-checked and breaks out of the missingId block, so the first view that cannot be found is the one named. The lookup order is close_or_collapse, closeOrCollapseBarrier, description, expand_container, poll_recycler_view, title_collapsed, title_expanded. The container needs no lookup because it is just rootView cast to ConstraintLayout. The problem is the argument order. The helper probably takes (View rootView, int id), as the androidx helper does, so passing the int first either fails to type-check or hands the wrong values to the search.

The fix is to swap the two arguments at every call site. I will keep the local variable names, the null checks, the lookup order and the id reassignment exactly as they are, so the missing-id reporting stays the same. I could add an overload that accepts (id, rootView), but that would only preserve the mistake and split the API. Calling the helper in its intended order is cleaner. Some bindings, such as the shopping product one and the livestream header, cast the result explicitly. Others rely on the generic return type. Both styles are fine and need no change beyond the swapped arguments.

The same mistake appears in the poll V2, deck products, shopping item, highlighted product and expandable header bindings, and probably in more. I need to search the whole project for findChildViewById and fix every call. A test should inflate each affected layout and check that every field is non-null. It should also remove one view and check that the bind failure names the first id checked.